The music controls view always enables the play/pause button, ignoring the flag the caller passes for it, so hosts cannot grey it out. I want that flag honoured. The two public setters should also have names that say what they really configure.

Right now setControlsEnabled takes five flags but hard-codes playPauseButton.setEnabled(true), so the playPause argument is silently dropped. Any host that wants play/pause disabled, probably when nothing is playing or the service can't toggle, gets a live button that sends commands anyway. The fix is to pass playPause through, the same way the other four buttons already work. While I'm here I'm renaming the method to setButtonsEnabled, since it toggles individual buttons, not the control surface as a whole. I'm also renaming setFromUser to setShowControls. What the host actually holds is its showControls value. The view forwards it to the service as the fromUser flag on each command. I'll add a doc comment that records that mapping.

The field stays fromUser, so the behaviour of commands is unchanged. Every caller of both old names has to be updated in the other files. I still need to check each one passes a sensible playPause value, because before this it never mattered. A test should show that passing false for playPause leaves playPauseButton disabled, and that true enables it.